FieldDefSource's getMessage variant that takes a defaultMessage ignores that default. Asking it for a code that is neither a registered field nor "selected" fails instead of returning the supplied fallback. Callers passing a default expect to get it back for unknown codes. The other overloads should keep their current behaviour.

Today the four-argument getMessage(code, args, defaultMessage, locale) just calls getFieldDef(code).getLabel(). For a code that is not registered, getFieldDef probably returns null, since it casts a map lookup, so the call throws a NullPointerException. The MessageSource contract says the overload with a default should return that default when the code cannot be resolved, not throw. The other overloads are different. The three-argument one declares NoSuchMessageException and is meant to fail on unknown codes, so I leave it alone, even though it also dereferences without a check.

The fix is to fetch the FieldDef, return defaultMessage when it is null, and otherwise return its label. I also update the javadoc to say that unknown codes yield the default. A null defaultMessage will then come back as null, which matches the usual MessageSource behaviour. A test should check three cases: an unknown code returns the given default, a registered field still returns its label, and "selected" still resolves.